On the approve type list screen, a stale network answer can corrupt the list. Returning to the screen, searching, or pulling to refresh restarts from page 1 and empties the list. If a request sent earlier, such as a load-more or a previous search, answers after that, its rows get appended to the fresh list. Its failure can also move the page counter back. The result is mixed or duplicated rows and wrong paging. Only answers to the most recent page-1 load, or to pages requested after it, should change the list or the page number. A stale answer should still stop the refresh spinner.

Today getData posts a request and, on success, parses the data as a JSON array and appends every element to the list. On error or failure it stops the refresh layout's spinner when isUpada is set, and when page is above 1 it sets PageNum back to page - 1. Nothing ties an answer to the state the list was in when the request left. A return, search or refresh reloads page 1 and empties the list, but an older request can still answer afterwards. It then appends its rows to the new list or rolls PageNum back from the new sequence.

I'll give the activity a counter of page-1 loads. Each call to getData captures a value: a page-1 request bumps the counter and takes the new value, while any later page takes the current one. Load-mores therefore belong to the newest page-1 load. When an answer arrives and its value no longer matches the counter, a newer page-1 load has happened. On success it then only stops the spinner if isUpada is set, and adds no rows. On error and failure the PageNum rollback also requires the values to match; the spinner is still stopped and the error dialog still shown. I prefer this over cancelling requests, because the helper's cancel support needs a look. A counter also copes with answers arriving in any order, which a simple "loading" flag would not.

Edge cases: a load-more that answers before the newest page-1 load is still accepted. So is a second load-more under the same page-1 load. A test should fire a page-1 load, then a load-more, then another page-1 load. It should then answer the older two and check that the list holds only the newest rows, that PageNum is untouched and that the spinner stops. The sibling list screens need the same guard.